The main list screen for pembina (DaftarPembina) is hard to read and maintain. Its ad banner, interstitial, toolbar title, confirmation dialogs and pull-to-refresh hook are all written against short, meaningless type and method names. No one can tell from the code what a call like `builder.h(...)` or `adView.a(...)` does. The screen should read in terms of the real ads, app-compat dialog and swipe-refresh APIs, in line with the sibling list screens being cleaned up the same way. It should keep behaving as it does now: refresh, delete-all confirmation, help dialog, banner, and interstitial on back.

Today DaftarPembina implements an interface called `j_2` and overrides `l()`. From the body, that is the pull-to-refresh callback: it toggles the spinner and calls `recreate()`. The banner is built as `h_2`, sized with `g_2.a(...)` and loaded with `a(...)`. The request is a `ca.f_2` wrapped around an `x1.f_2` builder. The interstitial is `ia.a_2`, loaded via a static `a(...)` and later shown with `c(this)` plus `b(...)` for the close listener. The toolbar uses `p().b0` and `p().a0`. Both dialogs go through `e.j_2` with one-letter setters. None of this says what it means, so every edit to the screen starts with guessing.

The fix is to express the same calls through the named APIs. The screen should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The banner becomes `AdView` with `setAdSize(AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...))` and `loadAd`. Requests come from `AdRequest.Builder.build()` instead of a constructor wrapping the builder. The interstitial uses `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. Ads start up through `MobileAds.initialize`. The toolbar uses `getSupportActionBar().setTitle/setSubtitle`. The dialogs use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage` and the button setters, then `create().show()`.

I could add a thin helper layer over the old names, but that would leave the opaque calls underneath and diverge from the sibling screens. DaftarTour2, DaftarBengkel and DaftarDapur are moving straight to the library names, so I do the same here.

Some project-side names go with this. `AppUtils.attachAdView` now has to hand back an `AdRequest.Builder`. The layout-manager helper is `setupLayoutManager`. Row objects are `NoteData`. The dialog button listener is `DeleteAllDialogListener` from `app.swipe`, keeping the same integer codes: 3 for OK, 2 for neutral, 1 for cancel and 0 for the help dialog's Ok. The init listener comes from `adsinit.AdsInitListener`. The store's open call becomes `openAltDb7()`. These must line up with how those classes are declared elsewhere. I still need to check that each exists with a matching signature, and that `openAltDb7` opens the same table `queryRecords` reads. The interstitial builder used to take an argument of 20; the plain `AdRequest.Builder()` takes none.

One real decision sits in the delete-all dialog. The old one-letter button setters took only a listener, with no visible label argument. The named `setPositiveButton`, `setNeutralButton` and `setNegativeButton` take text, so I supply "Ya", "Bantuan" and "Batal". The help dialog already passed "Ok" and keeps it. The refresh body, the row-reading loop over columns 0 to 3, portrait orientation, and the null check on `interstitialAd` in `onBackPressed` stay as they are. Renaming `l()` to `onRefresh()` matters because the swipe layout only calls the interface method; a mismatch would compile-fail rather than silently break.

For testing, the screen must compile against the ads and app-compat libraries. A pull-down should still rebuild the activity and reload rows. The delete-all menu item should show an icon, title, message and three buttons routed to codes 3, 2 and 1. The help dialog should route "Ok" to code 0. The banner should load into `advertContainer`. Back with a loaded interstitial should show the ad, and back without one should fall through to `super.onBackPressed()`.